The equals methods on our screen and view-model state classes, including SuccessState, compare their fields through an unclearly named helper, e10.l_2.a. That makes equality logic hard to read and to trust. These comparisons should use the standard Kotlin runtime null-safe equality check, with no change to how states compare, so state diffing and recomposition keep working as before.

SuccessState.equals compares args, cancelReasons, remainingTimeText, warningString and commonErrorMessage with l_2.a. It compares the boolean fields driverCancelAfterDispatchNotifyToUser and isButtonEnable directly. The helper's name says nothing, so a reader has to guess that it is a null-safe equality. I swap each call for Intrinsics.areEqual, which is what Kotlin-compiled data classes use: true when both values are null, otherwise a.equals(b). I pick it over java.util.Objects.equals so these classes match the rest of the Kotlin-facing code. Before relying on that, I still need to check that l_2.a really has the same semantics, because any difference would quietly change state equality. The boolean checks and the order of comparisons stay as they are.

The same replacement goes into ViewModelState, CancelReasonSuccessState, CancelReasonViewModelState, and the various Init and InitState classes. Some of these import l_2 and some use the fully qualified name. Remaining uses of l_2 elsewhere, such as in hashCode or toString, still need a look. A test should pin down three things: two equal states compare equal; states that differ in a single field do not; and nullable fields like commonErrorMessage behave correctly when null on one side or both.